The component wiring class is very hard to follow. Almost every lazy provider field and factory method is named after something it does not hold: the field that holds the Registry is called sessionStoreProvider, the EventQueue sits in idProvider, the PrefStore in httpFactoryProvider, and so on. The public accessor for SdkOperations is also called getSdkOptions. Anyone tracing a dependency or chasing a bug ends up reading the wrong thing. Please make every provider, factory and accessor name match the type it supplies, with no change in behaviour, so the dependency graph can be read directly.

Right now the module keeps one LazyValue per component and creates each value with a private factory method. Some providers exist from construction, such as the logger, prefs store, settings, SDK operations, app info, device info, event sink, collector, trackable and database. The rest stay null until initialize() assigns them and go back to null in release(). The wiring works, but the names have drifted away from the types. sessionStoreProvider holds a Registry, eventRecorderProvider a ConfigLoader, userStoreProvider a ServiceLocator, httpClientProvider a SessionInfo, stateProvider an EventBatcher, and idProvider an EventQueue. Among the eager ones, requestFactoryProvider backs getSettings() and pollerProvider holds the EventSink. The worst is deviceInfoProvider, which holds a DeeplinkValidator, while the real DeviceInfo is in requestSenderProvider. The factories have the same problem. createDeviceInfo builds a DeeplinkValidator, and createRequestSender builds the DeviceInfo.

I think the cause is plain drift. The types were renamed or swapped over time and the plumbing around them kept its old names. There is no logic error to fix. The only goal is that each name says what it holds.

My plan is to derive each name from its type: registryProvider with createRegistry, configLoaderProvider with createConfigLoader, deeplinkValidatorProvider with createDeeplinkValidator and requireDeeplinkValidator, eventQueueProvider with createEventQueue and requireEventQueue, and so on. The field behind getSettings() becomes settingsProvider so it matches its getter rather than the DataRegistry class name, because callers think of it as settings. requireHttpFactoryOrCreate becomes requirePrefStore. The "OrCreate" part says nothing extra, because every LazyValue creates its value on first get. databaseProvider, loggerProvider and createCollector already read correctly, so they stay as they are, except that trackerProvider becomes collectorProvider.

The one public-facing change is getSdkOptions. It returns SdkOperations, so I rename it to getSdkOperations on the ComponentProvider interface and on this class. I could keep getSdkOptions as a deprecated alias, but that would leave the misleading name in the interface, and the known caller, AbxSdkController, is one line to update. I still need to search the project for other implementers of ComponentProvider and any other getSdkOptions callers, since all of them stop compiling until they are updated.

The main risk is the swap itself. deviceInfoProvider and createDeviceInfo both get reused, but for a different type. If I rename in the wrong order, or keep one old reference, the code could still compile while pointing at the wrong provider. The generic type of LazyValue should catch most mismatches, because DeviceInfo and DeeplinkValidator are unrelated types. I will still check that initialize() and release() assign and clear the same seven fields, and that the eager fields keep their initializers. The order in which initialize() assigns the providers and the lazy, null-until-initialized behaviour should stay exactly as they are.

Tests should confirm that nothing moved. After initialize(), each getter should return an instance of its declared type, and repeated calls should return the same instance. getSdkOperations() should return the InAppMessageManager wired to this module. The PrefStore that DataRegistry uses and the one Registry uses should be the same object, since the comment on requirePrefStore relies on that. getDeviceInfo() should return a DeviceInfo, and ServiceLocator and ConfigLoader should receive the same DeeplinkValidator, which is exactly where the swap could go wrong.